The app registers its route table by hand from the generated roots, without scanning dex, but ARouter is initialised before any of those groups exist. ARouter's own "arouter" group, which holds the interceptor service that init relies on, is never registered at all. As a result, startup routing cannot be trusted, and tests that start the app repeatedly break. Routing should be fully set up at application start, including ARouter's own group, without dex scanning.

Right now `LauncherApplication.onCreate` calls `ARouter.init(this)` first. Only afterwards does it load `ARouter$$Root$$app` into a map and add each group class through `ARouter.getInstance().addRouteGroup`. Because nothing is scanned from dex, the groups that `ARouter$$Root$$arouterapi` declares are never loaded. That root holds ARouter's own "arouter" group, which is probably where the interceptor service that init looks up is routed. So init runs against an empty table and never finds it. The fix is to build the table before init and to merge both roots into the same map. I call `LogisticsCenter.addRouteGroupDynamic` with the map key as the group name, since going through `ARouter.getInstance()` before init has run is probably not allowed. I iterate entries rather than values because the dynamic registration needs the group name. A reflection failure still becomes an `IllegalStateException`. One edge case: both roots share a single map, so if they ever declared the same group name, the later one would silently overwrite the first.

The test side needs work too. Robolectric keeps library classes loaded between tests, so ARouter's static `_ARouter.mContext` would still point at the previous test's application. The phone harness should reset that field to the current app on every launch. A test should start the app in consecutive tests and check that routing, including interceptor-driven navigation, works each time.